CredentialViewModel refers to its LiveData fields, its Rx stream, its background scheduler and its lifecycle-scoped subscription through unclear names: g0_2, io.reactivex.rxjava3.core.p, Schedulers.c, com.bumptech.glide.d_2.c and scope.ObservableProxy. Someone reading the photo-writing path cannot tell what these types are or which thread the write runs on, and the code does not line up with the library documentation. The class should be written against the standard AndroidX LiveData, RxJava Observable, the IO scheduler and AutoDispose APIs. Its behaviour should stay as it is today.

Today the state fields isUploading, pinNumber, credentials, credentialTrigger and photoResult are declared as g0_2, while photoLiveData and credentialLiveData are LazyState. isUploading starts at Boolean.FALSE and the others start empty. In the photo path, Base64.decode runs inside io.reactivex.rxjava3.core.p.just, and the stream moves onto Schedulers.c. It is then converted with com.bumptech.glide.d_2.c(this), cast to scope.ObservableProxy, and subscribed with a PhotoStreamWriter and ApprovalListScreen.ON_ERROR. None of these names says what it is. The strings passed to Intrinsics.checkNotNullExpressionValue already say "just(...)", "subscribeOn(...)" and "this.to(AutoDispose.autoDisposable(provider))", which shows what the code is meant to express.

I will use the real names directly. The fields become MutableLiveData, the stream becomes Observable, the scheduler becomes Schedulers.io(), the conversion becomes AutoDispose.autoDisposable(this), and the cast becomes autodispose2.ObservableSubscribeProxy. The scope.ObservableProxy import goes, and imports for AutoDispose and ObservableSubscribeProxy come in. I could keep the odd names and explain them in comments, or hide them behind a local helper. Either would leave the reader translating, and the helper would add a layer the library already provides. Naming the library API directly is the smallest change that makes the file readable.

The ordering the comments describe has to survive. just() evaluates its argument right away, so malformed Base64 still throws on the calling thread, and subscribeOn moves only the write. I will not switch to fromCallable here, because that would move the decode failure into the error handler and change the behaviour. I also need to confirm that Schedulers.c really is the IO scheduler before I write Schedulers.io(). The neighbouring call sites map it that way, but I should check it rather than assume it. The object returned by autoDisposable for an Observable must be an ObservableSubscribeProxy, or the cast will fail at runtime. AutoDispose.autoDisposable(this) also needs this view model to act as a scope provider, which StateViewModel probably supplies.

The same pattern appears in DocumentSaveViewModel, AnnouncementDetailsHandler, UpdateIndividualGoalViewModel, DocumentDownloadFunction and probably more. In those places the lifecycle scope provider becomes AndroidLifecycleScopeProvider.from(lifecycle), c0.d() becomes LiveData.getValue(), and databinding's l becomes ObservableBoolean. These should move together so that the old aliases can be retired. Otherwise the codebase would mix both naming styles.

Tests should pin down four things. isUploading starts as FALSE. Valid Base64 input ends up as the decoded bytes in the given OutputStream, written off the calling thread. Malformed Base64 throws synchronously from the call and does not reach ON_ERROR. A pending write is disposed when the view model's scope ends. A clean compile across all the touched files is the first check.